Deleting a remote group from a cluster unit leaves the global's connection and dataset (both named after the global's GUID) behind on the hosts of the local group and the remote group. As a result, after the remote group is deleted and the remote cluster is removed, running Add Remote Group again on the same job does not go through cleanly, because stale objects are still present. Delete Remote Group should remove that connection and dataset from every ready host on both sides, so that the remote group can be added again.

Today deleteRemoteGroup checks the connection, takes the StructResGlobal from param, and goes straight into the loop over global.getRemoteServerList(). That loop queries each ready remote's job by the global GUID and detaches it. Nothing in it touches the replication connection or the dataset that were created for the global. Those objects probably live on every host of both groups and still reference the global's GUID. A later Add Remote Group then runs into them.

Before the existing loop, I gather the hosts: param.getNoneRepeatServerList() plus the global's remote servers. For each host that RoseSys.isServerReady accepts, I look up the connection id by RoseSys.getDefaultGlobalCnnName(guid) and delete it. I delete the connection first, since the agent keeps any dataset that a connection still uses. Then I fetch the dataset with RoseSys.getGlobalDataset and delete it by its ID. A missing connection (id -1) or a missing dataset counts as nothing to do, not as an error, which covers hosts where an earlier attempt already cleaned up. Hosts that are not ready are skipped. I return the first non-zero error, because the group detach should not run against half-cleaned hosts. I need an import of struct_client_dataset, and the Javadoc should mention the cleanup.

A test should add a remote group and then delete it with popup 119. It should assert that the agent logs show the dataset deleted on both a local host and a remote host. It should then delete the remote cluster (39), restore the heartbeat, and run the wizard again to the end.